The player-list sort methods in this fragment take a boolean named isCheck, which says nothing about which direction it selects. Worse, true means ascending for sortBySelection but descending for sortBySeriesPoints and sortByCredits. Only the doc comments explain this, so a caller has to read them to know what to pass. The parameter names should state the direction that true selects, matching the other fragments' sort methods, so that call sites and docs read correctly without changing any sorting behaviour.

In this fragment, sortBySelection sorts ascending by selectedBy when isCheck is true. sortBySeriesPoints and sortByCredits sort descending when their isCheck is true. The doc comments spell this out and even say it is the reverse of sortBySelection's argument, but the shared name hides it. Other fragments have the same kind of problem: parameters called ascending or isAscending that in fact mean highest-first, and comments starting "Despite the parameter name". So I want one convention everywhere, where the name says what true does.

I considered flipping the semantics so every method takes the same polarity. That would force every caller, such as header click handlers and arrow toggles, to invert its argument, and a missed call site would silently reverse a sort. Renaming is behaviour-neutral and keeps existing calls valid because Java binds by position. So sortBySelection gets ascending, and the other two get descending. I'll reword the doc comments to "Passing true sorts…" so they no longer refer to the old name, and leave the comparators, the stable-sort note and the adapter rebuild alone. The sibling fragments get the same rename, and in TeamRaiderFragment I'll also rename the misleading homeScore/awayScore lambda parameters to first/second. A test should pin the orderings for true and false on each method, including that ties keep their prior order.